A translated project whose source project is gone makes synchronization fail with a NullPointerException. Reading its sync strategy or asking it to synchronize dereferences the missing source. It should instead read as on-demand and return a clear error status naming the project. Tests must be able to build such an orphan project to prove this.

The real fix lives in the sync classes. ProjectSynchronization.getSyncStrategy and the non-synchronizable error path both call translatedProject.getSourceProject().getProject() without a null check, and so does the argument-check message in the service. The test side lacks any way to produce a translated project with a null source. The Fixtures helpers build real workspace projects with persistent properties, and through the real manager I can't easily make a project lose its source. So I'm adding a small static factory that returns an anonymous ITranslatedProject. It wraps a given IProject, and getSourceProject returns null. That is simpler than tearing down a source project mid-test and keeps the case deterministic.

The anonymous implementation has to cover getSourceProject, getProject, getProjectName and isTranslated. Other members of ITranslatedProject probably have defaults, but that still needs a look. getProjectName delegates to project.getName(), so error messages show the real name. isTranslated returns false, which fits a project with no source. Tests should pin down two things: getSyncStrategy on such a project gives ON_DEMAND, and synchronize returns an ERROR status whose message contains the project name "orphan".